The org-switch bottom popup calls helpers whose names are unclear, namely f0.a() and s(), so nobody can tell what the height cap is measured against or what tapping cancel or an item does. The same helpers show up in the other org and help popups. I want these calls to use readable names for the app screen height and for closing the popup. Behaviour must not change: the 60% cap, the null-item check and the order of listener before close all stay.

Right now ChangeOrgBottomPopupView caps its height at f0.a() times 0.6, truncated to an int, and its comment states that 1000 gives 600. The cancel icon and the item click both call s(). The item click first reads the adapter item. If the item is null it does nothing. Otherwise it calls itemSelectListener and then s(). From the comments and the way they are used, f0.a() is probably the app screen height and s() probably closes the popup, but neither name says so. That is the real problem: the code works, it just can't be read. I plan to import ScreenUtils and call getAppScreenHeight() in place of f0.a(), and to call the popup's dismiss() in place of s(). The alternative is a local wrapper that keeps the old calls, but that would only hide the same unclear names.

Before I swap them I still need to confirm that getAppScreenHeight() returns the same value f0.a() does, and that dismiss() is what s() did. If either one differs, the height cap or the close behaviour changes without anyone noticing. The comments that mention f0.a() and s() need updating too, or they will point at names that no longer exist. The sibling popups use the same helpers: RecipeChoiceOrgPopupView, OrgChoiceDropDownPopupView and HelpChoiceSortPopupView. They should be converted at the same time so the codebase stays consistent. A test should check three things: an app height of 1000 gives a max height of 600, a null item calls neither the listener nor dismiss, and a real item calls the listener before dismiss.